When a different account is picked in the deposit account spinner, the selection is meant to clear the stored capture account and refresh the camera. The listener calls setters that are being renamed or removed. The spinner should keep updating the selected account and resetting capture state whenever the account actually changes.

Today the listener's onItemSelected, for any pos of 0 or more, calls outer.setSelectedAccountId with the label at that position in accountLabels. It then compares outer.selectedAccount with lastAccount. If they differ, it calls DepositCheckCaptureHome.setSessionAccountId("") and outer.refreshCameraState(). Other files are changing how the selected account is stored. The outer class probably drops setSelectedAccountId, and DepositCheckCaptureHome's reset setter is probably being renamed to setSelectedAccountId. So these calls no longer line up.

I'll assign outer.selectedAccount directly, since that is the exact field the next line compares. That keeps the write and the read on the same variable rather than depending on a setter that might store it somewhere else. The static reset becomes DepositCheckCaptureHome.setSelectedAccountId(""). The odd Integer.parseInt("0") guards always evaluate to the real object, so I'll leave them alone. I still need to check whether anything else relied on the old setter's side effects. A test should pin down that choosing a different label updates selectedAccount, clears the home's stored account and refreshes the camera. Re-selecting lastAccount should do neither of the last two.